Several identifiers in the codebase are misspelled, and that makes the code harder to read and search. In the annotation-injection utility, parameters and locals are named "filed" where "field" is meant, and "methondName" holds an event-type enum value rather than a method. Other places have the same kind of problem, such as "verrify", "orederid", "mReturnLienar" and "doReminList". Please fix the spelling and make names say what they hold, so that behaviour stays exactly the same and future readers aren't misled.

In this utility class, setListener takes a Field named "filed" and an enum value named "methondName", then switches on that value over Click, LongClick, ItemClick and ItemLongClick. setViewSelectListener also takes a "filed" parameter. In findLayoutById and findViewById, the array returned by getDeclaredFields() is called "filed" too, even though it holds many fields. None of this is a bug, but the names mislead. "methondName" suggests a string or a java.lang.reflect.Method, when it is actually the listener-kind enum.

I'll rename the single Field parameters to "field" and the arrays to "fields". For the enum parameter I'll use "method", because it keeps the parameter's existing meaning close and only fixes the spelling. A name based on the enum's type might be clearer, but I'm keeping this a spelling cleanup and not changing any signatures beyond parameter names. These are private methods and only parameter or local names change, so callers and reflection over this class are unaffected. The loop variable "f" stays as it is.

The same cleanup applies in other files. "verrify" becomes "verify" and "orederid" becomes "orderId" as locals or private fields. The annotated view field "mReturnLienar" becomes "mReturnLinear"; since injection looks at annotations, not field names, that should be harmless, though anything that refers to the field by name still needs a look. In HttpUtils, doReminList and doReminDetail are public, so every caller must switch to doRemindList and doRemindDetail. A clean compile is the main check. A quick run that confirms click listeners and view injection still fire would pin down that nothing changed in behaviour.